The rhythm session presenter casts the result of reading its exercise state to ExerciseState at every read, even though the live data holding that state is already typed as ExerciseState. These casts add noise to methods that are already long and hard to follow, and compiler or IDE inspections probably flag them as redundant. I want every read of the current exercise state in this presenter to use the typed value directly, with no change in how preview, playback, tempo, metronome, question loading or answer submission behave.

Every method in RhythmSessionPresenter that touches the session state does the same thing: it reads this.state.getValue() (or the same call through a local stateData) and casts the result to ExerciseState. This happens in onPlaybackFinished, onPreviewPlaybackComplete, onTempoChanged, handleMetronomeBeat, initPlaybackTimeline, the timeline preview path, startPreview, the question-loading path, startPlayback, the QuestionAsked update and submitAnswer. Where the local is used, it is declared as MutableLiveData<ExerciseState> and assigned from this.state, so this.state is probably declared with that same type argument. In that case getValue() already returns ExerciseState and the cast does nothing.

The reason to act is readability, not a fault. The cast suggests that the value might be of some wider type and needs narrowing. A reader then has to check the field's declaration to see that it is not. Across more than a dozen sites, that misleading hint adds up. Dropping the casts makes it plain that the state type is fixed by the field and that these methods only null-check and copy it.

I am only removing the outer (ExerciseState) cast on getValue() results. The declared type of each local stays ExerciseState, so every later call is unchanged: getQuizState(), getExerciseItem(), getIndex(), getSize(), getId() and copy(...). The null handling also stays as it is. Every site already guards with exerciseState != null, or with current != null ? current.copy(...) : null, and casting null never threw anyway. So a LiveData with no value yet behaves exactly as before. The masks described in the comments keep the same meaning, since the copy arguments are untouched.

Other casts in these methods I leave alone. That includes (RhythmExerciseState) on getQuizState(), and the narrowing to RhythmBarsUnit on the question. Those narrow a general quiz state or question to the rhythm-specific type, so they are not trivially redundant in the same way. Some of them assign the narrowed value back into a QuizState local, which looks odd. Whether those can be tightened needs a separate look at what getQuizState() and getQuestion() declare, and I don't want to mix that into this change.

Before committing, I need to confirm that this.state really is declared as MutableLiveData<ExerciseState> and not a raw or wildcard type. If it were raw, getValue() would return Object and the uncast assignments would fail to compile. A build settles that immediately. Nothing outside the file depends on these locals, so no other file needs to change.

Because behaviour should be identical, tests should pin down the state transitions rather than the edit itself. Useful checks are these. Loading a question publishes a fresh QuestionAsked with the 1-based index and total. startPreview sets the Hidden preview state on an Answered state. The timeline path sets PlayingTimeline. Finishing playback returns to QuestionAsked with false. submitAnswer produces Answered with NoPreview. A case where the LiveData holds null should confirm that each method returns early or leaves null in place without throwing. If existing tests already cover these transitions, they should pass unchanged.